Event bus messages across the app are posted and matched on bare integer codes such as 1007, 1006 or 2001. Readers cannot tell what a code means, and a mistyped number fails silently. Every sender and receiver should refer to each event by a readable, shared name.

When a memory clean finishes, MemoryCleanActivity posts an EventBusMessage with the literal 1007 and a pair of empty strings. Only the comment says what that number stands for. The same pattern appears across other screens: cooling uses 1001, the security kill uses 1006, the search text uses 1009, and VirusKillingActivity compares and switches on 2001–2003. With raw numbers, a sender and a subscriber can drift apart and no one would notice. I want named constants in one place inside the bus package. Integer constants keep the existing int-based getType comparisons and switch cases working unchanged, whereas an enum would force changes to EventBusMessage and every subscriber.

Here that means importing EventType and posting MEMORY_CLEANED in place of 1007, with the same payload. Every other sender and subscriber has to switch over at the same time, which includes ones I haven't opened yet. Each constant must keep exactly its old numeric value. A test should pin these values so that a subscriber still matching on a raw number keeps receiving the event.